Several printing and table screens (the sale printer's annexure, the batch detail and lot info tables, and the invoice print) ask the shared value formatter for things it cannot do yet. So the client does not build, and those screens cannot show their values. They need a price rounded to the currency's decimals and a quantity with its unit. They also need an invoice number with the ledger reference, a lot label and a document number with its book code. Finally they need brand and type names, a numeric sort value for lines, and item descriptions where the category comes as an amount.

The formatter already holds most of the logic these callers need. scaleHalfUp rounds to a number of places. format(places, qty) prints at fixed decimals. bracketedReference builds a ledger's bracketed tag. formatAmountFlag turns an amount into text, and parseSignedInt reads an index. itemAttributeValue and itemDescription work from an item, type and style. formatItemWithLabels and formatItemDetailed build item text, but only with a String category. The screens were written against a different set of entry points: other names, other argument orders, BigDecimal where the formatter takes String. That mismatch is why the build breaks. The invoice print builder, for example, calls valueFormatter.parseIndex on the meal plan text.

I would rather add small entry points to the formatter than rewrite every call site. The callers are large print builders and table models. Touching each one risks changing what gets printed, while a thin delegation keeps one place for the rounding and text rules. So most of the new methods just forward. The price helper calls scaleHalfUp, the cell text calls formatAmountFlag, and the index calls parseSignedInt. The item key calls itemDescription. The two BigDecimal overloads turn the category into toPlainString, using "" for null, and pass it to the existing String versions. Plain text avoids exponent forms like "1E+1" in a printed label.

A few methods need real logic. The quantity-with-unit text falls back to plain format(qty) when there is no unit. It prefers the short name and uses the full name if the short name is null, and it adds no suffix when both are null. The lot label takes lot name, lot number, batch number and art number, and trims each one. It skips nulls, blanks and a literal "0", because an unset numeric lot or batch comes through as zero. It joins the rest with "-". The document number puts the code text from ClientDataCache.getCodeText in front of the number and trims the result, so an empty code does not leave a leading space. The bracketed invoice number treats a null number as "".

For lookups, the brand name reads getGroupsById, and the type code reads getLinesById as an ItemCategory. Each returns "" when the entry or its name or code is missing. Both keep parameters they do not use, the DocumentOptions and detailFlag, because the callers pass them and the signature has to match. The sort value parses itemAttributeValue as a Double and gives 0 on NumberFormatException. Lines with a non-numeric style then sort first and do not throw. What itemAttributeValue returns for an unknown item still needs a look, since a null there would not be caught by that handler.

This file is not the only one that changes. The bill calculator gets its Invoice import from com.as.common.messages. A new address formatter supplies city, state and account names. The invoice print builder switches its meal plan cast to MealPlan. The remaining callers should compile once these helpers exist, but I still need to check each call site's argument types against the new signatures.

Tests should pin the lot label: "Red", 12, 3, "A45" gives "Red-12-3-A45", and a zero batch number or a blank art number drops out without a stray dash. The quantity text should give "12.500 Kg" for a unit with three decimals and short name "Kg", and fall back to the full name when there is no short name. The sort value should be 0 for text that is not a number. A null number should give just the bracketed reference. A missing group or category should give an empty string, and a null BigDecimal category should reach the String overloads as "".